The video-on-demand screen no longer fits the current device-function, grid-view and EPG configuration APIs that the catch-up TV screen already uses. It still calls the older "2"-suffixed sign-on and broadcast checks and an older grid header method. When a user opens an on-demand item, the TV is handed the wrong identifiers: the content URL and content id instead of the item's category and supplier element id. The screen should build cleanly again and push the right on-demand item to the TV. Its pairing and sign-on gating and inline messages should keep behaving as they do now.

Today openVodDetails takes the selected Supplier and, when there is no device or the device has the JSON_NOTIFICATION capability, asks DeviceFunctionFactory.createRemoteFunction for a callback using item.contentUrl and item.contentId, then calls onTap on it. The TV side expects the supplier's category and its supplier element id. So the wrong values go out, and the Supplier fields the code reads probably no longer line up with the model. I am passing item.category and item.supplierElementId in those same positions. MediaType.VOD, item.supplierId and the VodLoadCallback stay as they are.

In onResume the gating reads epgSource.isEpgNotBroadcast2() and isSignOnCompleted2(). CutvFragment is moving to isEpgNotBroadcast() and isSignOnCompleted(), so I am switching here as well rather than keeping a second set of checks alive. The decision order stays the same: pairing pending first, then the recommender URL and sign-on checks. The grid header setup calls addHeader on the grid view, and that becomes addHeaderView after the sortBar is detached from its RelativeLayout parent.

openVodDetails and showInlineMessage go from private to package-private. Probably VodLoadCallback, which gets this fragment, or another class in the package needs to call back into them. A test can also reach them that way. I keep them out of the public API to avoid widening the fragment's surface. A test should pin down three things. The remote function gets the category and supplier element id for a VOD item. Nothing is invoked when createRemoteFunction returns null. With no device manager, the pairing message is shown inline and the loading view is hidden.